The Gene Ontology importer carries some clutter that makes it harder to read. The download script step keeps a local copy of the main importer's location that is never used, because the wget line reads the location directly. The method that splits the JDBC URL into host, port, database name and credentials uses meaningless names such as index1 through index4 and temp. I want that code cleaned up so each value says what it holds, with no change in behaviour. The sibling importer has the same code and should get the same cleanup.

Right now the script-writing code assigns `loc` from `getMainImporter().getLocation()` just after it writes the `(set -e` line, and then never reads it. In the sibling importer the wget line calls `shellQuote(getMainImporter().getLocation())` itself. I expect this file does the same, but I'll check the wget line before deleting `loc`. If nothing else reads it, it's dead and can go.

In `getRepositoryParameters`, the JDBC URL gets cut at the position after `//` and before `?`, or at the end if there's no `?`. The result is a host:port/db string, and host, port and database name come out of it using the first `:` and `/`. If there's no colon, the port falls back to "3306". The logic is right but hard to follow with names like `index1`, `index2`, `index3`, `index4` and `temp`. I'm renaming them to `doubleSlashIndex`, `queryIndex`, `hostPortDatabase`, `colonIndex` and `slashIndex`. I'm not pulling the parsing into a shared helper. It's a small change, I'm keeping the existing comments, and the two importers stay simple duplicates that I edit the same way.

Every expression stays the same, so a URL with a query part, one without a port, and one with a port should all parse exactly as before. The array order that `loadSourceData` depends on doesn't change either. A useful test would feed in a few JDBC URLs and check the returned host, port, database name, user and password: one with host, port and query, one without a port (expecting "3306"), and one without a query part.